The device identifier string in PhoneStateUtils queries the screen height and width twice each. If the metrics change between those calls, for example during a rotation, the max and min pieces can disagree, so the identifier varies between calls. It must read the same every time.

The code builds phone_name from the Android ID, manufacturer, model, brand, screen sides and density. It then turns that into a name-based UUID. The comment says every piece must read the same on each call and that getMetrics follows the current rotation. Yet Math.max and Math.min each call getScreenHeight and getScreenWidth on their own, so the four reads can straddle a rotation. Max and min could then come from different snapshots, giving the same side twice or an inconsistent pair, and the UUID would shift.

I read height and width once into locals and feed both Math.max and Math.min from them. Then the longer side always comes first and the shorter second, from one consistent pair. Density is still a separate read, so it is probably worth a look too, though it rarely changes with rotation. A test should check that the string and UUID match in portrait and landscape with swapped dimensions.